The app module no longer builds against the updated base library. NetResponseListener has moved to a new package, NetworkUtils.isWifi has been renamed, and the fragment's adapter no longer matches the expected return type. This resource list screen and its sibling screens need to compile again without any change in behaviour.

KBResourceListFragment imports NetResponseListener from com.calvera.baselibrary.engine.net. It calls NetworkUtils.isWifi to decide whether to ask before downloading on a non-wifi connection. Its adapter getter returns the KBResourceRvAdapter instance directly. The base library now puts the listener under engine.net.okhttp.request and exposes isWifiConnected in place of isWifi, so both references break.

I update the import and switch to isWifiConnected. Wrapping the check in a compatibility shim would hide the rename rather than follow it. The getter should return an IAdapter. I cast the adapter to IAdapter because that keeps this one method compiling without reworking KBResourceRvAdapter. I still need to confirm the adapter really implements IAdapter, or the cast fails at runtime. The same kind of renames apply in other screens: addHeadView, addSimpleItemDecoration, refreshItem and typed setPresenter. A test should confirm the list still loads and that the non-wifi download prompt still appears.